The parser for text box content (`txbxContent`) no longer matches the rest of the docx element parsers. Several neighbouring parsers and their listener interfaces have been renamed to a common naming scheme. The paragraph parser is one of them. The text box content parser still refers to the old names, so the module no longer builds.

The text box parser should work with the current parsers and callbacks. It should go on recognising the same children: move range starts, tracked `ins`/`del`/`moveFrom`/`moveTo` wrappers, `permStart`/`permEnd`, proofing errors and bookmark starts. Each child should still be appended to the text box data in document order.

Today `TextBoxContentElement` implements `MoveBookmarkParser.Listener`, plus the plain `Listener` interfaces of `PermEndElement`, `PermStartElement`, `ProofErrHandler` and `BookmarkStartHandler`. It builds `MoveBookmarkParser` for `moveFromRangeStart` and `moveToRangeStart`, and `TrackChangeElement` for the four tracked-change tags. It receives permission ranges through two overloaded `accept` methods, one taking `PermissionRangeStart` and one taking `PermissionRange`, and both call `data.addChild`.

Elsewhere in the package those types now carry specific names. The paragraph parser, now `ParagraphElement`, implements `RevisionMarkParser.Listener`, `PermEndElement.PermEndListener`, `PermStartElement.PermStartListener`, `ProofErrHandler.ProofErrListener` and `BookmarkStartHandler.BookmarkStartSink`. It also pushes `TrackChangeHandler` for `ins`, `del` and the move wrappers. The new run-content base class uses the same set of names. The text box parser is the one left on the old names, so it has to follow.

I will switch the implemented interfaces to those names. `MarkStartParser.Listener`, `ElementIdParser.Listener`, `OMathParser.Listener`, `OMathParaParser.Listener`, `SdtBlockElement.Listener`, `TableElement.Listener`, `RangeMarkerElement.Listener` and `ParagraphElement.Listener` keep their current form, because the paragraph parser and the base class use that form for the ones of these they implement.

The move range start tags go to `RevisionMarkParser` with the same tag string as before. The four tracked-change tags go to `TrackChangeHandler`, still distinguished only by the tag passed in.

The permission callbacks become `acceptPermStart` and `acceptPermEnd`. I am not keeping overloads of `accept`. This class already implements many listeners, and `Listener.accept(TxbxContent)` is its own outward interface. Giving the permission callbacks their own names means the permission-start and permission-end interfaces can never clash with another `accept` method on the same implementor, and a call site always shows which one it means. The bodies stay as they are: each just adds the child to `data`.

Some things still need a look, because their signatures are fixed by the other interfaces. These are the callbacks for proofing errors, bookmark starts and revision marks. Where a method was renamed, the old `accept` would compile as an ordinary method but would never be called by the parser. `@Override` on each of them should catch that.

The `moveFromRangeEnd` and `moveToRangeEnd` branches keep whatever they push now. I should confirm that handler still exists under its current name.

A test should parse a `txbxContent` holding, in order, a `permStart`, a `moveFromRangeStart`, an `ins` wrapping a run, a `del`, a `moveToRangeStart` and a `permEnd`. It should assert that `TxbxContent` receives each as a child, in that exact order. It should also assert that the tracked-change children keep their tag, so `ins` and `del` are not mixed up.